The `ServiceFactory` in the passport presentation package builds Room databases, wraps two-factor API responses, and pulls context and coroutine scope out of Koin. It does all of this through small helpers with unclear names: a dispatcher holder, an executor holder, a context holder, a result wrapper and a builder function. That makes the factory hard to read, and it ties it to code nobody recognises. The factory should rely directly on the coroutine, Room, Koin and Kotlin result facilities the project already uses. Behaviour should stay the same: database names, builder settings, seeding, and success-wrapped responses for ids 4 to 7.

Today `ServiceFactory.invoke` dispatches on `id`. Ids 4 to 7 cast the first argument to a two-fa API response, check the second is a nullable `Headers`, and return `ResultUtils(...)` around the mapped value. Ids for the schemes, waterways and points databases do the following:
- call a free `databaseBuilder` function with `ContextHolder.androidContext(scope)`;
- set `val io = AppDispatchers.IO`;
- pass `DispatcherExecutors.io` to `setQueryExecutor`, which leaves `io` itself unused;
- set the allow-main-thread, destructive-fallback and multi-instance flags.

The palette seeder pulls a `CoroutineScope` out of the Koin `Scope` and also takes the context from `ContextHolder`. None of these helper names says what it wraps, so every reader has to chase them to learn that they are just dispatchers, Room and Koin.

For the result wrapper, the comment says ids 4 to 7 "wrap only the mapped response". The natural equivalent is `Result.success`, and I'll update the comment to name it. I still need to check how callers consume these values. If anything downstream matches on the old wrapper type instead of `kotlin.Result`, it will break. That needs a look, and I can't assume it away.

For the databases, I'll call `Room.databaseBuilder(scope.androidContext(), ...)` directly, using Koin's `androidContext()` extension on `Scope`. That matches how the rest of a Koin Android setup usually obtains context. For the executor, I'll make the local `io` real (`Dispatchers.IO`) and pass `io.asExecutor()`. That finally uses the variable instead of leaving it dangling, and it ties the query executor visibly to the IO dispatcher.

I considered the alternative of keeping the locals as they are and just swapping the import targets. It would leave the odd pattern where `io` is computed and ignored. Using it directly is clearer and has no extra cost. The builder property assignments (`allowMainThread`, `fallbackToDestructiveMigration`, `multiInstanceInvalidation`, `assetFilePath`, `callbacks.add(seeder)`) stay untouched. I still need to confirm they are valid on the builder type that `Room.databaseBuilder` returns, since they may be project extensions rather than Room's own setter methods.

The subtle edge case is `CoroutineScope`. The seeder resolves it with `scope.get(null, null, CoroutineScope::class)`, and the class literal is the Koin lookup key. Switching the import to `kotlinx.coroutines.CoroutineScope` changes that key. If the module currently registers the scope under the old type, resolution fails at runtime rather than at compile time. The Koin module definitions need a look so that the binding is registered as the kotlinx type. The same applies to `androidContext()`, which requires `androidContext(...)` to have been set in the Koin start-up. If I remove the helper imports, the now-unused `ResultUtils` import goes too.

A test should pin down a few things:
- ids 4 to 7 return a successful `kotlin.Result` whose value equals the mapped domain model (for id 6, the mapped session list; for id 4, the `authProcessId`);
- passing a null `Headers` still works;
- each database factory produces a database with the expected name;
- the waterways factory uses the `kml_graph.db` asset;
- the points database has the palette seeder attached, with a `CoroutineScope` resolvable from a Koin test module;
- a Koin module check that verifies every definition resolves, to catch a mismatched scope binding early.